When the calling coroutine is cancelled during an address check, the check swallows the cancellation and quietly returns false. Cancellation should propagate so the caller's scope stops cleanly. Other failures should still produce false as before.

AddressCheckJob's invoke wraps the lookup, the count update, and the launch of viewModel.loadAddresses() in a single try. A catch of Exception turns any failure into false. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled at a suspension point, the catch takes the cancellation too. The job then returns false as though the address were undeliverable. Structured concurrency relies on that exception reaching the caller, and callers probably treat false as a real answer rather than an abort.

The smallest fix is a catch of CancellationException, placed ahead of the general catch, that rethrows it. I'll update the KDoc so it says cancellation is excluded. I prefer this to narrowing the general catch to specific exception types, because the contract of "any other failure yields false" should stay the same. A test should cancel the scope mid-lookup and assert that cancellation propagates. It should also assert that an ordinary exception from the lookup still yields false.